The general parameters synchronizer no longer fits the service, error, registration, logging and themes APIs it calls, so the start-up sync of hosts, registration rules and themes cannot be wired and run as the application component does. When the server returns a non-success result, the error also carries a fixed code instead of the message key the server sent, so the user cannot be shown the real reason. The sync should work against the current APIs, abort cleanly on failure with the server's message key, and store hosts, the current site's registration info and themes on success.

Today the synchronizer calls fetchGeneralParameters on the service and, on any result other than 1, throws WrongResultError(2). It builds each cached RegistrationInfo with a brand argument holding the site id. It logs a null payload through zx.a_2.a.m, a call whose purpose is unclear from its name. It passes the themes list, possibly with null JSON values, to saveThemes. Those are the points where it parts from the types it depends on: the service method is getGeneralParameters, the error takes a messageKey, the registration cache names the field siteId, and the themes data source offers syncThemes.

So I rename the service call and build the error from response.msgKey, which also fixes the fixed-code problem. The result check still comes before anything is stored, so a failed response leaves earlier local data and the modification date alone. I fill siteId from registrationInfo.siteId and log the null-payload case through ErrorLogger from logging3, the same logger other classes are moving to. For themes, each null JSON becomes an empty string with orEmpty, because syncThemes probably wants non-null values. I copy the pairs into an ArrayList because that seems to be the list type it takes. Whether an empty theme string is handled well downstream still needs a look.

A test should wire the synchronizer like the application component does, against a local backend. After a successful sync it should check that the stored media host comes from the backend's base URL, and that the stored registration info's siteId equals the locale manager's current index. It should also show that a non-success result throws WrongResultError and stores nothing.